The first-run tutorial does not show the pictures the splash screen stored. Its pages should be exactly those stored pictures, in the order of their numbers. Opening the tutorial should record that it was shown. With no stored picture, it should skip itself. Skipping should lead on to the sign-in screen through normal navigation, rather than starting a separate activity and finishing the current one.

Today `pageEvent` is an `ObservableField<Int>`, so it can hold only one value. Nothing in the view model reads the stored tutorial pictures, so the pager has nothing real to page through. The fragment also handles `tutorialSkipResult` by calling `TopAdActivity.startActivity` and finishing the activity, which bypasses the nav graph. I'll turn `pageEvent` into an `ObservableArrayList<Int>` holding the pictures' numbers. I'll add an entry point that launches the loading job on `viewModelScope` with `Dispatchers.Main.immediate`, so that when there is nothing to suspend on, the list is filled before the fragment's observers run. The loading logic lives in a separate job object that receives the view model. For it to reach `dataRepository` and `pageEvent` as plain fields, both get `@JvmField`. Handing that job object to `launch` needs an unchecked cast, which I suppress.

The fragment then calls this entry point from `initialize` and registers its observers there. The skip observer only forwards the analytics event to the activity, and the skipped observer does the navigation. A test should insert pictures numbered 2, 0 and 1 and check that the pages come out ordered by number. It should also check that the tutorial status starts as enabled and that skipping navigates to sign-in. The empty-cache case, where the tutorial skips itself, probably deserves its own check.